AppInfo is now reached only through its accessor methods, and its fields are no longer accessed directly by callers. The app item composable in this file still reads the label, package name and icon as bare fields, so it no longer lines up with the data class. It needs to read them the same way the other callers do, so the project builds and the rendered item stays as it is.

Right now appItem pulls label and packageName straight off appInfo at the top of the function. Further down it passes appInfo.icon into AppIconImageKt.AppIconImage together with the cached packageName and the localized content description built from label. The other callers of AppInfo are moving to getPackageName(), getLabel() and getIcon(). That includes the sibling AppItem function, LaunchDisplayAction, DispatchLambda and ScreenStateBuilder, so these direct field reads probably stop compiling once the fields are no longer visible. I keep the change to swapping the three reads for their getters. The local variables label and packageName keep their role and are still read once, before startRestartGroup, so the group key 164987966, the change-flag logic and the slot layout stay as they are. The getters should just return the stored values, so nothing about recomposition or equality checks changes.

Other AppInfo readers in the project that haven't been switched yet still need a look. The icon read sits inside the box whose endNode ordering is documented, but swapping the expression leaves the call order alone. A test should render an item and confirm that the icon, the label in the content description and the package name passed to NotificationBadge all match the AppInfo.